The row bindings in the submanagement binding package call and override base-class methods under short, unclear names (a, c, d, f, j) instead of the data-binding library's real API. As a result, they probably do not line up with the real ViewDataBinding, and nothing can bind them generically by variable id. A layout or adapter that sets the item through the library's generic path has no effect.

I want these classes to use the library's actual lifecycle methods and to accept their variable through the generic id-based entry point. Then they behave like any other generated binding, and a reader can tell what each call does.

Right now SingleTextBinding tags its root and schedules a rebind through calls named a(root), j() and f(). setItem registers the observable with a(0, item) and notifies with a(29). The field-change hook, the bind pass and the pending check are overrides named a(int, Object, int), c() and d(), and text is set with TextViewBindingAdapter.a. These names make it unclear which ViewDataBinding contract each one fulfils. They probably do not override anything on the real base class, so the framework would never call the bind pass or the field-change hook. There is also no setVariable override, so code that binds by id cannot reach setItem.

The fix is to map each call onto its real counterpart: setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. I'll also add setVariable, switching on the constant from com.tortenor.db_subwoofers.core.BindingIds. It forwards to setItem and returns true, and returns false for any other id. I considered keeping the short names and adding forwarding wrappers. That would leave two vocabularies in one class and still not override the base methods, so renaming in place is cleaner. The body logic stays as it is. I also keep the comment about when the font is applied, updating its wording to the new names.

Some edge cases need care. setVariable casts without a check, so a wrong object type under the item id will throw. notifyPropertyChanged still passes the literal 29, and I should look at whether it matches the id in BindingIds. invalidateAll assigns 0x2 rather than OR-ing it, which drops a pending item bit. I'm not changing that here, but it deserves its own look.

The same renames and setVariable addition belong in PairBinding and TitleValueBinding; the latter switches on BindingIds.model and calls setModel. ToolbarCloseBinding needs them too, plus proper types for its includes and binding-component parameter. Tests should pin down four things. setVariable with the item id sets the item and returns true, and an unknown id returns false. After setItem, hasPendingBindings is true, and a bind pass clears it and applies the title text. The font is applied only on a pass where invalidateAll has raised 0x2.